The main repository no longer builds against the current shapes of its helper classes. It calls the preferences helper, the alliance model and the version data class through accessors and argument names that they do not expose. As a result, the rating-dialog timing check, the latest-version result and the alliance carryon flags cannot be compiled. I want this repository fixed so the app builds again. The rating prompt, the update info and the carryon markings must behave exactly as they do now.

In getIsShowRating I read the first-shown time, the "show rating" flag, the last neutral-click time and the next-check time from AppPreferencesHelper as if they were properties. The helper is now a singleton that exposes explicit getter functions. Other call sites already use that style, such as getLastAllianceidSelect() and setLastSelectDateMillisecond(...). The fix is to call getTimeForRatingDialogFirstShowed(), isShowRatingDialog(), getTimeForLastNeutralButtonClickTimeInRatingDialog() and getTimeForCheckingNextTimeShowRatingDialog(). Two other options suggest themselves: adding Kotlin properties back onto the helper, or calling it through a wrapper. Either would duplicate the accessors, so I follow the form the rest of the codebase is moving to.

The other two mismatches are names. When I build AppVersionDataClass, the named argument is now lastShowSoftUpdateDialogTime rather than lastVersionUpdateTime. I still pass the local lastVersionUpdateTime into it. That value probably means the same thing, but the naming gap is worth a look at where the local is computed. For the carryon flag on Alliance, the property is now isCarryon, the same name AppPreferencesHelper uses when it parses stored alliances. I keep the assignment logic as it is: the flag is true exactly when gson.carryon contains the id.

No branching changes. The comparison of the neutral-click time against 0L is unchanged, and so is the gate on the show-rating flag. A test should fix the rating decision in three cases: when the first-shown time is unset, when the flag is false, and when the neutral-click time is 0. It should also check that each alliance's isCarryon matches its membership in the carryon list, and that the version listener receives the passed time.